The mapper that pulls geProductContainer out of a GraphQL WFResponse implements the opaque l2.b.d0.n interface with a raw Object return. It should implement RxJava's real Function with a typed result, matching the other mappers and predicates, so callers get compile-time types.

Today ExtractGeProductContainer implements l2.b.d0.n, an interface whose name is unclear, and its apply returns Object. It casts the input to WFResponse, then casts response to GraphQLResponse, and returns data.geProductContainer. There is no null check; the class comment says to filter with HasGraphQLData first. Anything downstream has to cast the Object result back. The sibling mappers are moving to io.reactivex.functions.Function with concrete outputs, and the predicates are moving to Predicate<Object>. Leaving this one behind would leave one odd interface in the chain.

I plan to implement Function<Object, WFGEProductServicesResponse> and narrow apply's return to that type. That means data.geProductContainer has to be, or be assignable to, WFGEProductServicesResponse. If it is not, the build breaks, so that needs a look. I am keeping the input as Object and not typing it as WFResponse. That matches the other classes and keeps the existing cast behaviour, with the same throws on a missing response or data. The call sites that used the l2.b.d0.n form probably need checking so their generics line up. A test should check that a populated response returns the container as that type, and that a missing data field still throws.